The login web view fails the whole sign-in whenever any resource on the page returns an HTTP error, for example a missing favicon or a broken image. Only failures of the page itself should end login. Separately, the page-load timeout check seems to act on progress left over from the previous page. It should measure the new page only.

Right now onReceivedHttpError checks only that state isn't LOGIN_END. If that holds, it sets LOGIN_ERROR and calls appAuthWebView.onError with the reason phrase. WebView fires this callback for subresources as well as the main document, so a 404 on an image or script kills the login even when the page rendered fine. I want to gate it on request.isForMainFrame as well as the existing LOGIN_END guard. Filtering on specific status codes or URLs would be fragile, and main-frame is what "the page failed" actually means here.

In the timeout block we cancel the previous deferred before starting a new async wait. progress isn't reset there, though, so the new wait probably sees the old page's value, possibly already complete, and reports success too early. Resetting progress to 0 just before the new wait fixes that. Tests should check that a subresource HTTP error leaves the state alone while a main-frame error sets LOGIN_ERROR. They should also check that starting a new page load restarts progress at 0.